Dependency wiring in several classes, such as CommandRegistration and the loader and source factories, takes an in-house provider type named Provider3 rather than the standard javax.inject.Provider. We want these to accept standard injection providers so DI-generated providers plug in directly, without adapters, and the codebase uses one provider abstraction throughout.

CommandRegistration stores contextProvider, extensionProvider and extensionStateProvider as Provider3, and its constructor also takes a Provider3 factoryProvider. Other classes have the same pattern. LoaderFactory.buildLoader, NetworkLoaderFactory, PlaylistTracksSourceFactory, LoggingStateMachineFactory and SpanUtils all declare Provider3. IterateCommandsCommandResolver and ToolbarMenuController cast holder fields to Provider3 before calling get(). Only get() and getClass() are used on these values, so javax.inject.Provider covers what they need. I'm moving to the standard interface rather than wrapping or adapting at call sites, because casts that expect one provider type would throw ClassCastException if another arrived. That means every declaration and every cast has to switch together.

For CommandRegistration, this is a type swap plus the import. The handlerHolder Supplier2, the flags and the commandFilter map stay as they are. Anything that builds these classes, and the holder objects whose fields are cast, still need a look to confirm they now supply javax.inject.Provider instances. A test should construct CommandRegistration with plain javax.inject.Provider lambdas and check that contextProvider returns the supplied value.